The explore screen's first shared icon slot, lambda1, gets its content from a helper whose output is not obviously a search affordance. It should plainly show a white 22dp search icon labelled "搜索" for accessibility, so users can find search.

Today lambda1 is a top-level composable lambda set to whatever shoppingExploreLambda1() returns. That indirection hides what the slot actually draws, and it does not match the search icon this slot needs. The comment below notes that lambdas here are created once at top level, so every caller shares one instance. I want to keep that property, so I am writing the content inline as the top-level value rather than calling a factory from each caller.

The body is a single Icon using Icons.Default.Search, sized 22.dp, tinted Color.White, with contentDescription "搜索". White probably assumes a dark or image background, which still needs a look at the call sites. The file needs the Search icon import. The ShoppingCart import stays, probably for the lambda below. I still need to check whether shoppingExploreLambda1 has other users or can go. A test should render lambda1 and assert a node with content description "搜索" at 22dp.